On the certificate share screen, the primary button always uses the primary color. For two particular certificate types (values 4 and 24 of the type code), it should use the highlight color instead, so the button matches those certificates' visual styling.

Right now, once `binding` is non-null, the share screen sets the primary button's background with `DrawableUtils.createButtonBackground`, always passing `DrawableUtils.getPrimaryColor(this)`. The local `i` holds the certificate type code in scope here. For types 4 and 24 the primary color clashes with the rest of the certificate's look, so the button has to take `DrawableUtils.getHighlightColor(this)` for those two and keep the primary color for all others.

The smallest change is a conditional on `i` at the single point where the color is chosen, inside the existing call. A separate branch or a helper for just two values would add more code than it saves. The secondary button's setup stays as it is. A test should check that types 4 and 24 get a highlight-colored background, that a neighboring type such as 5 still gets the primary color, and that the secondary button's visibility is unchanged.